The list of shown tasks in ViewModelState is an untyped Object field named sourceList. Every reader in the task list presenter and the task edit presenter has to cast it to a raw List before it can iterate, remove or count, and nothing stops a non-list from being stored there. The field should be a typed list of TaskEntry with a name that says what it holds. Removing, completing, searching and re-selecting tasks must behave exactly as they do now.

At the moment ViewModelState declares the shown list as a public Object called sourceList. The constructor fills it with owner.children.items. TaskListPresenter reads it and casts it to List in three places: when it removes items and rebuilds the remaining list, when it checks for blocked entries before an in-place update, and when it collects entry ids for the NavHelper path. It writes it in two places: the filtered remaining list after removal, and the search result in setData, which also rebuilds secondSource. TaskEditPresenter writes it too, from getItems(), before it selects the saved id. None of this needs Object. Every value stored there is already a list of task entries.

I will make the field a List<TaskEntry> named items, add the TaskEntry import, and update every read and write. I am renaming and not just retyping so that the compiler flags every use and none is left behind. The surrounding comments still say "sourceList", so I will note that alias in the field's Javadoc rather than rewrite those comments now. I will keep the raw List casts in the presenter for this step. They are now redundant but harmless, and keeping them keeps the change small. Removal still builds a new ArrayList instead of editing in place, so that behaviour does not change.

Before finishing I still need to check whether any other code uses sourceList, including reflection, which the compiler will not catch. A test should cover removeItems leaving only the non-removed entries in items, setData replacing items, and the TaskEditPresenter reset selecting the saved id.